Upload progress for chat messages is reported wrongly. While a file is uploading, the listener receives the total size where it expects the current amount and the reverse, so progress indicators go wrong. The message sender also still refers to the old picture package and the old resource package, which the rest of the chat module has moved away from. It should report progress correctly and build against the current packages.

In MessageSender's upload callback, onProgress(current, total) passes its values on as listener?.onMessageProgress(messageHolder.message, total, current). The arguments are swapped, so any progress bar or percentage fed by the listener gets the total where it expects the current value. Probably this shows as full or nonsensical progress right from the start. The fix is to pass current and then total, matching the callback's own order. I should confirm that MessageListener really declares onMessageProgress with current before total, and check whether any implementer worked around the old order. A test should pin that a reported progress of (3, 10) reaches the listener as (3, 10).

The imports also need updating to follow the package moves elsewhere. PictureItem now lives under app.chat.picker, and R comes from com.ll.llmj, as it does in MessageActionHandler and the view bindings. I am also renaming the lazy companion field from instance to sender. getInstance() keeps its name, so callers are unaffected, and the field no longer shares the accessor's name.